In the registration flows, when a request succeeds but the server sends back an empty body, nothing happens. No value reaches the LiveData, so the screen never reacts. The progress indicator probably stays on screen, and the user is stuck waiting with no message.

An empty response should be treated like a failed request: the progress goes away and the user gets the usual error feedback. Every registration call should behave this way, and so should the login calls, so that no flow can hang on an empty reply.

Every `onSuccess` override in `RegistrationRepository` wraps its work in `responseBody?.let { ... }`. A null `responseBody` skips the whole block: no `data.setValue`, and none of the activity handling that follows it. The first callback even has a comment saying the LiveData stays empty in that case. The code does not treat a null body as a problem, so whatever the caller set up before the request, most likely the progress dialog, is never torn down.

I could clear the progress inline in each null branch, or push a null into `data`. Pushing null makes every observer handle a new null case. Clearing the progress inline duplicates logic that the error path probably already has. Each callback already defines `onError(request_id, ...)`, which is the path for requests that did not yield usable data and is probably what hides the progress and shows feedback. That needs a look. So in each of the seven callbacks, I turn the null check into `if (responseBody == null) onError(request_id, "Empty response") else responseBody.let { ... }`. The non-null path keeps the same body, including `setValue` rather than `postValue`. The LiveData still gets no value for an empty reply, and I update the comment to say so.

`LoginRepository` has the same `response?.let` pattern and needs the same treatment. `TokenRefreshListener` also needs work: its failure and timeout paths only hide progress and never tell the wrapped listener. Those paths should call `listener.onFailure`, passing a `SocketTimeoutException` for a timeout.

A test should drive each callback with a null body. It should check that the error path runs with "Empty response", that the progress is hidden, and that the LiveData holds no value. A second case should confirm that a non-null body still sets the value exactly as before.